When saving a captured image from the live magnifier fails, the app shows nothing to the user. The output stream can also stay open on error, and the shutter sound is never freed when the screen closes. Failures should produce a visible message, and resources should be released.

In LiveMagnifyingScreenActivity, the capture-save path opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, and calls close() by hand. If compress throws, close() is skipped and the stream leaks. The catch for IOException only prints the stack trace, so the user gets no feedback and may assume the image was saved. Wrapping the stream in Kotlin's use closes it on every path. In the catch I will call showToast with a new image_save_failed string, passing true like other callers probably do. ImagePreviewScreenActivity has the same save pattern and gets the same treatment.

I am also adding onDestroy to release shutterSound so its native resources go away with the activity. I still need to check that nothing plays the sound after release. A test should force the save to fail, for example an unwritable directory, and assert that the toast appears and no stream stays open.